When trading is allowed only because the next market open is close, the approval bottom sheet does not show the "market closes soon" description or its title. It needs to show the right title, description and status chip for that state, so users understand why approval is being asked for.

The delegate returns ApprovalTradeSheetType.MARKET_CLOSE_TO_CLOSE when isWithinNextMarketOpen holds. ApprovalFlowBottomSheet, however, matches the market-open title and the desc_market_close_soon_approval_flow description on MARKET_CLOSING_SOON. So the type the delegate actually produces falls through to the description's `else -> ""` and gets an empty string, and probably the wrong title too. The sheet and the delegate disagree on which enum value means "closing soon".

I will make the sheet match MARKET_CLOSE_TO_CLOSE, with the same string resources as now. The other way would be to have the delegate emit MARKET_CLOSING_SOON, but that spreads the mismatch further. The same audit turns up more gaps. The delegate returns OPEN_OUTSIDE_MARKET_HOURS and APPROVED_TRADES, which the sheet's branches probably do not cover, so those become MARKET_OPEN and NEW_APPROVAL. ApprovalTradeSheetContent passes MARKET_CLOSED as the chip's third flag, and that flag should mean closing soon. After this, MARKET_CLOSING_SOON may have no callers left, and I still need to check whether it can go. A test should take each type the delegate can return and assert the title and description the sheet resolves, so that no branch silently yields "".